CreateOrUpdateGroupActivity sets view visibility with raw integers (0 and 4), which makes the loading indicator and the category highlight logic hard to read and easy to get wrong. Replace these magic numbers with the named visibility values so the intent is obvious at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of literal flags in the activities.

Visibility is passed as bare integers in four places here. The message handler hides mLoading with 4 before the switch on message.what. The category tile setup shows selectBackground with 0 when i equals categoryIndex. onClick hides the old tile's category_select_bg with 4 and shows the tapped one with 0. Those values are View.INVISIBLE and View.VISIBLE, so moving to the constants changes nothing at runtime. It only makes the loading hide and the highlight swap readable. I keep INVISIBLE rather than switching to GONE. GONE would drop the view from layout and could shift the tiles or the loading area, which would be a behaviour change this cleanup should not make.

The other activities in the same sweep get the same treatment: Toast.LENGTH_SHORT in place of 0, and Color.TRANSPARENT in place of 0 for a background. View is probably already imported, since the class implements a click handler that takes a View, but I'll confirm the import compiles. No logic moves, so no new test is needed. An existing check that the loading view is invisible after a message, and that the category highlight follows the tapped tile, would still pass unchanged.